In the login screen, the local variables that hold the agreement and privacy links are named after the wrong views. The one bound to the tvProtocol view is called tvPolicy, and the one bound to the tvPolicy view is called tvPolicy1. This pattern repeats in the service-agreement setup and in each of the three dialogs, and a doc comment describes a field-shadowing arrangement that only adds confusion. Anyone editing the link handlers can easily wire the wrong URL to the wrong text. I want each variable named for the view it holds, with no change in what the app does.

Today, serviceAgreement() looks up R.id.tvProtocol into a local TextView named tvPolicy and sets a click listener that opens WebViewActivity, with the URL read from sysOption when the user taps. Three dialog-building blocks later in the class do the same inside an inflated oView. Each finds R.id.tvProtocol into a local tvPolicy and R.id.tvPolicy into a local tvPolicy1, and each listener starts WebViewActivity. The names are swapped relative to the IDs. In every block the variable called tvPolicy is really the protocol link, and the real policy link carries a numeric suffix.

The mismatch is most likely left over from copy-paste: one block was written first and then duplicated, and the names never got cleaned up. The doc comment on serviceAgreement() says the local variable shadows a field of the same name. That is a reason to read the code with extra care, not a design anyone should rely on. I still need to check whether such a field exists in the class and whether anything else reads it. If the setup only works because of shadowing, a rename could quietly change which object a reference points to.

The fix is a pure rename in each of the four places. The variable holding R.id.tvProtocol becomes tvProtocol, and the one holding R.id.tvPolicy becomes tvPolicy, so the name always matches the ID. I will also drop the sentence about shadowing from the doc comment, because it no longer describes anything and would mislead readers. I considered pulling the three nearly identical dialog blocks into a shared helper. The structure clearly invites that, but it would widen the change beyond naming and make review harder. I'll keep the method bodies as they are and only change the names.

There are a few edge cases. The new local tvProtocol in serviceAgreement() could itself shadow a field called tvProtocol if the class declares one, so I need to check the field declarations before committing to the name. Inside each dialog block, both TextViews are declared in the same scope, so reusing the name tvPolicy for the policy view is fine once the old tvPolicy has been renamed away. I should confirm that no later line in those blocks still refers to tvPolicy1 or expects tvPolicy to be the protocol view. Any such leftover reference would either fail to compile or, worse, silently point at the other link. The listeners, the intents they build and the findViewById targets stay exactly as they are. Only the variable names change.

Nothing outside the file should need to change, since these are locals. For verification, a UI test should tap the protocol text and the policy text, both on the login screen and in each of the three dialogs. It should then assert that WebViewActivity launches with the same extras as before for each link. That pins down that the rename kept every view wired to its own URL.